The splash screen's view model has fallen out of step with the shared view model base class and the APIs it depends on. The base class now orders its type parameters state, then action, then effect. The onboarding status, remote config version and screen event objects are exposed differently too. The splash screen must build again and keep its routing: force update first, then onboarding for users who have not finished it, otherwise open the main flow with any deeplink.

Today SplashScreenViewModel declares BaseViewModel<ScreenCommand, ScreenBackEvent, ScreenEvent2>. Yet createInitialState returns ScreenBackEvent, so ScreenBackEvent is the state and ScreenCommand is the action. ForceUpdateViewModel is being moved to the state, action, effect order at the same time, so I swap the first two arguments here to match. createInitialState gets an explicit ScreenBackEvent return type and returns ScreenBackEvent.INSTANCE. The three emitted effects become ScreenEvent2.Dismiss.INSTANCE, Retry.INSTANCE and Refresh.INSTANCE, because the screen now matches on exactly those values.

The data sources change as well. Onboarding status is now read through getRepository().isOnboardingComplete() instead of repository.status(). The version check compares against remoteConfigProvider.versionCode instead of calling minVersionCode(). That property is probably the minimum required version, but I still need to confirm it means the same thing. The comparison stays strict: an update is forced only when 8031920 is below the remote value, so an equal value does not force one. PreviousChampionshipIdUseCase is being made public with a public remoteConfigProvider, so this module can reach it.

I keep the combine-then-when structure, so force update still wins over onboarding, and onboarding wins over refresh. The composable side moves to HandleEffects(model.effects) and matches on the same INSTANCE values. Retry and Dismiss navigate with popUpToCurrent. Refresh opens the main activity with the extracted deeplink. Tests should cover four cases: force update wins even when onboarding is incomplete, incomplete onboarding gives Retry, everything fine gives Refresh, and an equal version code does not force an update.